The shared test helper for the old screens is called `L1Screens`, and the name tells readers nothing about what it covers. It should be renamed, and every screen test should use the new name, so the suite reads clearly and still compiles and passes with no change in behaviour.

This notice-list test, like some of the other screen tests, calls `L1Screens` for two things. `openNoticeDatabase()` saves a notice through `saveCurNoticeToSql`, and `waitFor` polls until the grid adapter reports one item. Other tests use `layOutDatabases()` and `waitFor` in the same way. The helper works; only its name is the problem. I'll rename the class to `OldScreens` and update every call site to match. I won't keep the old name as a forwarding alias, because two names for one helper would cause more confusion than the rename removes.

Nothing else about the calls changes: the arguments, the predicates passed to `waitFor`, and the assertions all stay the same. The class itself has to be renamed along with its file. Other test classes probably reference it too, so I'll search the whole test tree to make sure no `L1Screens` reference is left behind. The existing tests already cover this. If they compile and pass unchanged, the rename is correct, so no new test is needed.